Several CameraFragment properties and methods have names that don't describe what they hold or do. One is the flag that records whether the seek bar is zooming the camera or scaling the preview view. Another is the method that shows the retake/save review after a capture. These misleading names make the zoom and capture code hard to follow and easy to misuse. I'd like them renamed to say what they mean, with no change in behavior.

Right now ZoomSeekBarListener.onProgressChanged writes `fragment.pendingIndex = 0` below the swipe threshold, where it resets the preview scale to 1f. Above the threshold it sets camera linear zoom to 1f, scales the preview by percent / swipeThreshold, and writes 1. The comment already admits the field is a mode, 0 for camera zoom and 1 for view scaling, and the capture path in ClickHandler branches on it being non-zero. So I'm renaming it to `zoomMode` everywhere: the field, both assignments, the explanatory comment, and the log line (whose "typeSaveImage" label I'll leave alone). The alternative of swapping the int for an enum or boolean would touch more behavior than I want in a pure rename. In the same pass, `showTutorialLayout` becomes `showCaptureReview`, `flagUnused` becomes `bannerAdShown`, and `selectedIndex` becomes `maxExposure`.

Every reference has to move together. That includes ClickHandler and the resume path that calls the review method, and I still need to check any other files for uses. A compile plus the existing capture tests should confirm nothing changed. A test worth pinning is that crossing the threshold toggles the mode between 0 and 1 and that the preview scale resets below it.